The API-level checks around the loading dialog in TestResultProcess, and in the other screens and adapters that share this show/dismiss pattern or the API 21 button-tint workaround, compare against the bare number 21. Readers have to remember which release that is, and lint flags it. The checks should name the Lollipop release, and app behaviour must not change on any device.

In TestResultProcess the same test, Build.VERSION.SDK_INT >= 21, appears four times. It decides whether a custom no-title Dialog is built, and the show, the dismiss in the response listener, and the dismiss in onErrorResponse all repeat it. The comment in the file warns that the checks must stay in step, or the code calls a null dialog field. So I replace the literal with Build.VERSION_CODES.LOLLIPOP at all four sites together. LOLLIPOP is 21, so the bound and the comparison operator stay exactly as they are, and the pairing between creation and show/dismiss is kept. I am not merging the checks into a helper or a boolean field. That would touch the control flow, and what I want here is readability only.

The adapters get the same treatment. MockTestAdapter and PostsAdapter have the >= checks around their dialogs. The setButtonTint helpers use an == 21 equality test, which must stay an equality against LOLLIPOP and not become >=. Other files probably use the same literal and still need a look. Nothing new needs a test. I would check that the dialog still appears and is dismissed on both the success and error paths on API 21 and higher, and that older devices take the other branch.